On the login screen, the user-agreement checkbox loses its state. When a user ticks it and later comes back to the screen, it is unticked again, so they have to re-accept every time. The acceptance should be remembered across sessions so the agreement choice persists.

Right now LoginActivity only finds the checkbox_agree view and holds it in mChecked. Nothing records when the user ticks or unticks it, so whatever the box shows is lost once the activity goes away. The simplest place to capture the choice is at the moment it changes. I'll attach an OnCheckedChangeListener that writes the boolean through PreferenceConfig.setKeyValue under a "user_agreement" key. I'm using the project's existing preference helper rather than raw SharedPreferences. Saving on change, rather than only at login, also keeps an untick in storage, so revoking consent is recorded as well.

The other half is restoring the stored value into mChecked when the screen opens, and possibly checking it elsewhere before login proceeds. I still need to look at how PreferenceConfig reads booleans. If I restore the value with setChecked before the listener is attached, the listener won't fire again during setup. A test should tick the box, recreate the activity, and confirm the box comes back ticked. It should do the same for unticking.